The Rsvp model class (like the other model classes next to it) gets its Companion from a separate Rsvp$Companion class in the care.wedding.holit.core package. Callers of Rsvp.Companion.serializer() should get Rsvp's serializer from Rsvp itself, with no outside dependency.

Right now Rsvp imports care.wedding.holit.core.Rsvp$Companion and uses it for its static Companion field. That ties an app.wedding.model class to a type in another package, and the dollar-sign name is unclear. Whatever serializer() that outside class returns is not defined next to Rsvp. The fix is to nest a static final class Companion inside Rsvp, with a serializer() that returns RsvpSerializer.INSTANCE. The field then keeps its name and static access, so Rsvp.Companion callers still compile. I'll point the import at app.wedding.model.Rsvp.Companion so the name resolves to the nested type.

Other approaches exist, such as moving the helper class into this package or exposing a static serializer() on Rsvp. I keep the nested Companion because every sibling model (SeatCanvasIn, Quote, EventsOut, PhotosOut and others) gets the same treatment, and callers use Companion.serializer().

$childSerializers does not change. I still need to check that RsvpSerializer exists in the package with an INSTANCE, and that nothing else still refers to the old core class. A test should show that Rsvp.Companion.serializer() returns RsvpSerializer.INSTANCE.